The GATT service interface for the GST transmitter declares every stream it returns with the type name `c_2` from the `rx` package. The Javadoc on those same methods says "Observable that emits…". Because the type name says nothing, the interface is hard to read, and callers have to guess what they are getting back.

The interface should declare its streams with the RxJava `Observable` type. Every method should keep its current name, parameters and element type. This matters because the same move to `Observable` is under way in the surrounding time, settings and device code, and this interface needs to match it.

Today `GuardianGattService` imports `rx.c_2` and uses it as the return type of every reactive method. That covers `observeReconnect`, `observeConnectedState`, `observeSensorType`, `sendClockSync`, `observeBattery`, `observeSensorData`, `observeReadings`, `observeSensorSettings`, `observePacket`, `observeEvents`, `observeClock`, `requestDeviceState`, `sendBatteryRead`, `observeStartCommunication`, `sendSensorType`, `observeStartResponse` and `observeClockUpdates`. The element types vary: `Void` for the send operations, `List<Measurement>` for `observeReadings`, and domain types such as `ClockOffset` or `TimeStamp` elsewhere. `getSecretKey` returns a plain `SecretKey` and is not part of this.

The problem is readability and consistency, not behaviour. The name `c_2` is unclear, while the class-level comment calls this an "Rx API" and many of the methods' Javadoc speaks of an Observable. The code that consumes this interface is being moved to the same name in the same pass:
- `GSTDeviceImpl` keeps its bond and connection streams as `c_2` fields today.
- `TimeSource` and `VirtualTimeSyncSource` are also moving.
- `ApplicationStorageSQLite.observeSync` is moving as well.

Leaving this interface on `c_2` would put two names for one stream type side by side across that boundary.

I plan to replace the import with `rx.Observable` and change each return type to `Observable<T>`. The type arguments, method names, parameters and Javadoc stay exactly as they are. I am choosing the import over a fully qualified `rx.Observable` at each use, which is the style `AlertSettings` uses. This file returns the type seventeen times, and the qualified form would just add noise. I am not wrapping the streams in a new interface-specific type or changing them to a different Rx shape such as a single-value type. That would change the contract for every implementation and caller, and the goal here is only to name what is already there.

The main risk is that Java requires overriding methods to have compatible return types. Every class implementing `GuardianGattService` must declare the same `Observable<T>` signatures in the same change, or compilation breaks. The same goes for test doubles and mocks of the interface. I also still need to check the `ServiceFactory` nested interface further down the file. If it or its users refer to `c_2`, they need the same treatment. Beyond the signatures, call sites that only chain operators on the returned value should not need edits. The operator names on these streams (the single-letter `a`, `g`, `b` and so on seen in neighbouring code) are unclear too, but I am deliberately leaving them alone so this stays a type-name change only. Several imports nearby, such as `rx.j` and `rx.l.n` in `GSTDeviceImpl`, keep their current form for the same reason.

One thing I need to confirm before relying on this is that `rx.Observable` really is the class the project's Rx library provides for these streams. Otherwise assignments like the `PublishSubject` and `BehaviorSubject` returns elsewhere would stop type-checking. If the rest of the move in the other files compiles against it, this interface should too. Any file that still imports `rx.c_2` after the pass needs a look.

For testing there is no runtime behaviour to pin down beyond "unchanged". The useful check is that the project builds with every implementation and mock of `GuardianGattService` returning `Observable`. An existing or small new test around `GSTDeviceImpl` should also subscribe to, for example, `observeConnectedState` and `observeReadings` on a stubbed service. It should confirm that the values still arrive with the same element types, including the `List<Measurement>` case and a `Void` completion from `sendClockSync`.